In the grade/subject picker, grade position 1 always switches to the short subject list. When that list is empty, the subject grid ends up blank and nothing can be picked. If the short list has no entries, the grade should fall back to the normal subject list.

Two places decide which subject list a grade gets, and both use the same rule. The initial setup checks `i2 == 1`, and the grade grid's click listener checks `position == 1`. In both cases they hand `subjectdesList_xiaoxue` to `subjectAdapter` and set it on `gridview_science`. Neither checks whether that list has any items. If it is empty, the science grid gets an empty adapter. The click path also calls `setSelectedPosition(0)` on that empty list, which probably leads to bad selection state later.

I will add a `!subjectdesList_xiaoxue.isEmpty()` guard to both conditions, so an empty short list takes the existing else branch. I change both sites together because the comment says the click listener follows the same rule, and they must not drift apart. This assumes the list is never null; that still needs a look where it is filled. A test should check that grade 1 with an empty short list shows the regular subjects, both at startup and after a click, and that grade 1 with entries still shows the short list.